Pulling down on the album list (and probably other SmartRefreshLayout lists) does not give a working refresh: nothing appears at the top and the reload is never triggered by the gesture. Every refresh layout in the app should show a pull header and reload from a real pull, then settle back to idle.

Right now the application's onCreate records the app context, initializes AppContextHolder and LitePal, and then marks itself initialized. Nothing gives SmartRefreshLayout a header. Without a header the layout probably has nothing to pull open, so a pull never reaches the page's OnRefreshListener. The existing home test hides this: it reaches into the private mRefreshListener field by reflection and calls onRefresh directly, which skips the gesture entirely. Rather than adding a header in each layout's XML or each page, I set a global default with SmartRefreshLayout.setDefaultRefreshHeaderCreator returning a ClassicsHeader. I do this in the application before any screen starts, so every refresh layout built afterwards picks it up. Layouts that already declare their own header should still keep it, but that needs a check.

The test needs to drive the real path. It scrolls the albums list to position 0 and calls autoRefresh on the layout. It idles the main looper and waits until the adapter holds 10 items again, with the footer back to the pull-up text. After another idle, it asserts the layout's state is RefreshState.None, which shows the header closed again. The reflection on mRefreshListener then goes away.